The cancer registry data selection panel misbehaves in three ways. After a selection change in the table, the action buttons are not reliably updated for the final selection. The table's preferred width is too narrow for the second column, which is squeezed. When data is loaded in the background, the send button, the table contents and the record count label are updated off the Swing event thread, which can cause glitches or stale displays. I want buttons to reflect the final selection, a wider default table with more room for the second column, and UI updates made safely during loading.

The selection listener calls validateButtons only when getValueIsAdjusting() is true. That is backwards. The intermediate events fire while the selection is changing, and the one event that carries the settled selection has the flag set to false, so that is the one that gets skipped. Buttons can therefore reflect a stale selection, and a keyboard or programmatic change that fires a single non-adjusting event never updates them at all. I am inverting the condition and fixing the comment to match. A test should pin down that a single non-adjusting selection event calls validateButtons and an adjusting one does not.

The preferred width gives the second column twice its sample string width. I am raising that to four times. With the sample widths in the comment (80, 150, 90, 220, and 80 for the icon), the total becomes 80 + 600 + 180 + 660 + 80 = 1600 pixels. I am updating the comment's arithmetic to match.

The loading SwingWorker fetches sentDataOverviewTokens from the repository and then, in the same background method, enables sendButton, fills cancerRegistryDataTableModel and sets lbCountTable. Swing components must only be touched on the event dispatch thread. I am keeping the repository call on the worker thread and wrapping everything from the sendButton update through the count label in SwingUtilities.invokeAndWait. I prefer invokeAndWait over invokeLater because the worker then returns only after the UI is consistent, so done() or any follow-up logic still sees the updated state. Moving the block into done() would mean passing the tokens and intermediate results through get(), which is a larger restructuring. I still need to confirm that the enclosing method declares throws Exception, since invokeAndWait throws InterruptedException and InvocationTargetException. I also need to check that every local used inside the lambda, such as the tokens and tmpRecordSignGroup, is effectively final.